When the app lacks the "draw over other apps" permission, opening a video never plays it. The player asks for the overlay permission in a way that never takes the user anywhere to grant it, so nothing happens. Users should be sent to the system screen where the overlay setting for this app is toggled. Once they come back, the video should play if they granted it, and the player should close if they did not.

Today, on API M and later without Settings.canDrawOverlays, onCreate calls requestPermissions with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and request code 111, and then waits for the result before calling initPlayer. That string is an intent action, not a runtime permission. The overlay grant is a special app access that only the system settings screen can change, so this request probably never produces a useful grant, and the player never starts. The fix is to launch an Intent with that action and a "package:" URI built from packageName through startActivityForResult, still with code 111. Then I handle the return in onActivityResult. That screen reports no meaningful result code, so I ignore resultCode and check Settings.canDrawOverlays again: if it is now true I call initPlayer, otherwise I finish. I keep the check behind the SDK M guard, and I call the super method first.

I also need the Intent and Uri imports, and I should update the comment in onCreate. The existing onRequestPermissionsResult path with its finish() branch probably needs a look to see whether anything else still routes through it. The test should check the started intent's action and its "package:<app package>" data. It should then flip the overlay setting to granted and deliver RESULT_CANCELED, which proves the decision depends on the setting and not on the result code. Finally it should wait until the video view is playing.